Every connectivity check in the app calls `NetworkStateMonitor.isNetworkAvailable2`. The trailing "2" on the name is unclear and makes readers wonder whether an older or different variant exists and which one to use. The account screen, the account-creation and promotion screens, the sticker screens, the keypad, the chat manager, the callback state manager and other callers should all use one plainly named availability check. Behaviour should stay the same: with no network, each caller shows the same message or takes the same early return as now.

In AccountActivity's item-click handler, four branches each check `NetworkStateMonitor.isNetworkAvailable2(this)` before doing their work. They cover the name row, the email row, the change-password option and the purchase-coins option. When the check fails, the handler calls `onCallFailed(R.string.no_network_available_msg)` and returns. The same call is spread across many other classes, including CreateAccountActivity, PromotionsActivity, SplashActivity, KeypadFragment, CallbackStateManager (which calls it twice) and DalChatManager (also twice). The suffix carries no meaning for the reader. I want every caller to go through `isNetworkAvailable` instead. I am not adding a wrapper or keeping an alias, because either would leave two names for one check.

This is a pure rename at the call sites, so the guard logic, the messages and the early returns stay exactly as they are. Whatever happens inside NetworkStateMonitor still needs a look. I have to make sure `isNetworkAvailable(Context)` exists there with the semantics `isNetworkAvailable2` has today. If an older `isNetworkAvailable` already exists with different logic, this becomes a behaviour change and not a rename. I also need to search the project for any remaining `isNetworkAvailable2` references, including files outside this set and any tests, so the build does not break. A test should check that the method returns false when there is no active connection. It should also check that a screen like AccountActivity still shows the no-network message and does not start the next activity in that case.